When an eval expression's `using` bindings refer to outer variables, such as `$y` bound to `$x` from an enclosing `for`, the free variables reported for the eval leave those variables out. They should be reported, so that anything relying on free variables sees the eval depends on them.

Free-variable collection in Expression walks an expression's parts recursively. It descends into nested Expressions and into a Variable's binding, and iterates over Collections. EvalExpression keeps its `using` bindings as EvalExpression.Binding objects, and the walk has no case for those, so each binding's value expression is skipped. A reference like `$x` inside a binding therefore never reaches the collected set. The binding's own name, `$y`, is local to the evaluated string and shouldn't show up as free.

I'll give Binding a getter for its value and add a branch in collectVariables that recurses into it. The alternative would be to special-case EvalExpression, but handling Binding as a part type matches how Variable is treated now. The new branch must come before the generic Collection case, which is fine because Binding probably isn't a Collection anyway. For the test, I'll compile a FLWOR whose return is an eval using `$y` bound to `$x`. It should check that the eval's free variables print exactly as `[$x in 1]`, with no `$y`.